The cloud particle layer no longer builds against the current libGDX and the project's own types. Its batch parameter is typed with a short class name, `z`, whose meaning is unclear; this should be the real `SpriteBatch`. It imports a sky layer parameter class from a package and under a name that are out of date. It reads the emitter size through a scale accessor that is unavailable. It also reads particle-specific colour fields from the evening sky colour setting. I want the layer to compile again while behaving as before: the same cloud sizes, and a tint that follows the evening sky colour.

The layer does three things that matter here. The constructor takes the sky layer parameters and passes them to ViewLayer. applyScale walks every emitter and sets its size range: high to 100×scale and 120×scale, low to 10×scale and 50×scale. draw updates the offset. Then, if the configured EveningSkyColor is not the same instance as tintSource, it reapplies the tint and remembers that colour. tintSource starts as null, so the first draw always tints. Each of these steps touches a name that no longer resolves. The batch is typed as `z`. The params class is imported as SkyLayerParams from the rendering.sky package. The size comes from emitter.getScale(). The colour is read from particleRed, particleGreen and particleBlue.

I am fixing the names and leaving the logic alone. The batch becomes SpriteBatch, the type the sibling layers take in draw, so the override still matches ViewLayer. The params type becomes SkyLayerParam from the common.sky package. The size range now comes from getXScale(), which is what the other layers use, so I do not invent a separate Y handling in this layer alone. One edge case is that I set only the X range. If any cloud particle file enables an independent Y scale, those particles would keep their authored height. I probably need to look at the effect files to confirm they do not. The colours become red, green and blue on EveningSkyColor. I still need to check that those fields hold the values the particle colour fields used to hold, so the clouds keep the same tint.

Anything that constructs this layer must now pass a SkyLayerParam. Every other layer that overrides draw has to move to SpriteBatch together, or those layers will not compile. A test should cover three things. The emitters' X scale ranges should come out at the stated multiples of scale. The first draw should apply the tint. A repeated draw with the same colour instance should not reapply it, and switching the setting should.